The static audio-routing method on InCallScreen, which sends call audio to the speaker or the earpiece, carries a stray "2" suffix. No other variant exists, so the name wrongly suggests a sibling method. Give it a plain name, and make every caller and log message use it.

InCallScreen today has a single public static routing method, SetWaveOutPath2(bSpeaker, bNotify). It sets the mode to MODE_IN_COMMUNICATION and calls setSpeakerphoneOn. Calls come from many places: the broadcast receiver's action_speaker_path_change branch, initButtonSpeakerMode, onSpeakerProcess, the CallScreenHandler and MainMessageHandler idle, teardown and transfer paths, Utils' speaker/handset switch, and several AmcCommonManager call-end branches. The "2" suffix points to a numbered companion that isn't there, and that is confusing. I'm renaming it to SetWaveOutPath and leaving the signature and body alone.

A deprecated alias isn't worth adding. The method is internal to the app, so I update every call site together with the rename. In the receiver, the ACTION_SPEAKER_PATH_CHANGE log text also names the method, so it has to change too, or logs will mention a name that no longer exists. Other files probably reference it as well and need a look. A clean compile with no SetWaveOutPath2 left anywhere, including in log strings, is the real check, since routing behaviour doesn't change.